The test for exiting from the alarm screen only checks that the help setting survives a restart, so other saved options such as the twelve-hour clock and alarm choices could quietly fail to persist. The test should confirm that the whole options state is restored on the next start, along with the stored location. It should also leave the next instance in a clean state so later tests are not affected.

Right now exitSavesOptionsAndLocationsForTheNextStart turns off helpEnabled, adds a stored Location, exits through FormScreen.exitCommand, then starts a fresh AzaanMIDlet and asserts only that next.options.helpEnabled is false. Afterwards it just flips helpEnabled back to true. That pins down one field. If serialization dropped twelveHourClock or the alarms array, nothing would notice. Comparing against the options' string form, captured before exit, is a broader check than asserting fields one at a time. It covers every field that the string form carries without naming each one. I'll also set twelveHourClock and alarms[0] to non-default values so the comparison actually exercises them.

Since alarms[0] is now on, the restarted MIDlet may have alarm state derived from it. Resetting only helpEnabled is no longer enough, so I'll assign a fresh Options to next.options and call next.startAlarms() so the alarms get re-evaluated from defaults. I should check that startAlarms is callable from the test. For the location check, I'll keep the raw location string and compare each enumerated element's toString with it. That assumes Location.toString round-trips that exact input, which the existing comparison did not rely on.